When a delegation has more than one row for time spent in Poland, the settlement reports the domestic allowance (dieta_krajowa_ikea) for only one of those rows, not for all of them. The grand total (podsum_kosztow_ikea) inherits the same shortfall. A trip split into several domestic stretches is therefore underpaid, and the amount depends on which row happens to come last. Each domestic row should contribute its own allowance, and the reported domestic allowance and the grand total should both reflect the sum. The per-row values used for the PDF breakdown should stay as they are.

In DelegationBeforeSave, the loop over the delegation's getIlosci() rows handles Poland rows in the domestic branch. That branch computes dDietaKrajowaIkea for the row and assigns it to d_pdf_d_wartosc_ikea, which is that row's PDF value. After the loop, dDietaKrajowaIkea is written to mMapaZmiennych as "dieta_krajowa_ikea" and added into dPodsumKosztowIkea. Because the variable holds the current row's figure and is replaced on each Poland row, the value left after the loop belongs to the last domestic row only. Earlier rows drop out of both the reported allowance and the grand total. With a short stay as the last row, the domestic allowance could even come out as nothing.

The obvious alternative is to make dDietaKrajowaIkea accumulate. I don't want to do that, because the same variable feeds d_pdf_d_wartosc_ikea, and the comment around it says that value is read for the same row. If it became a running sum, the PDF line for the second row would show the first and second rows together. So I'll keep dDietaKrajowaIkea as the per-row figure and add a separate total, dDietaKrajowaIkeaRazem. It starts at zero beside the other allowance variables and is increased by dDietaKrajowaIkea in the domestic branch, right after the PDF value is set. The map entry "dieta_krajowa_ikea" and the dPodsumKosztowIkea sum then use the total. The debug line after the loop should log the total as well, since that is the number that matters there.

Edge cases: when no Poland rows exist, the total stays at zero, which matches what an empty loop would leave today. The integration trip ("medycyna_pracy" = "tak") must still report "0.0". That should hold as long as its per-row domestic figure is zero or the branch isn't reached. The existing test covers it. Whether dDietaZagranicznaIkea has the same per-row overwrite problem for several foreign rows probably deserves a look, but I'll keep this fix to the domestic allowance. The overnight allowance (dNoclegi) and the other terms of the grand total are computed separately, and I'm not touching them.

The test's settle helper currently builds exactly one Poland row of 1800 minutes. I'll change it to take a varargs of minutes and build one identical Poland row per entry: one unprovided night, one provided lunch, no dinners, PLN, and the same rates as now. Existing calls pass 1800, so their expectations stay the same: "54.0" for the allowance and "264.0" for the total in the non-integration case, and the unchanged assertions for the integration case.

The new assertion uses three rows of 1800, 600 and 300 minutes. At the test's rate of 45, 10 hours is half a rate, 22.5, less 0.3 of a rate for the lunch, which gives 9.0. Five hours earns nothing. The domestic allowance should therefore be 54 + 9 + 0 = "63.0", and the grand total should come out at "318.0". The expected total is the point of the assertion: it proves that the grand total uses the summed allowance, not the last row's zero.

Putting the 300-minute row last is deliberate. Under the old behaviour it would report "0.0" for the allowance, so the test fails loudly if the overwrite ever comes back. It also mixes a full-day row, a partial row with a lunch deduction, and a row below the threshold, so the per-row rules stay in play while the summing is checked.